The trade-deal UI code still calls Java-style getters such as getCurrentPrice() and getDealInfo() on the view model and deal interfaces, although these are exposed as Kotlin properties. The stop-profit/loss price input view should use Kotlin property syntax, matching the other deal views, so the code reads idiomatically and compiles against property-based accessors.

In the stop-profit/loss price input view, the current price and the deal info are read in two places. The first is while building input text, where the code reads the current price and checks whether orderAction equals 1. The second is inside the trigger-price validation tip, where it reads the last price and the triggerPrice. Both go through getCurrentPrice() and getDealInfo() on viewModel. The same calls elsewhere in the deal code are moving to property access, such as dealInfo, orderPrice, quantity and estimateFees, so this file should follow.

I will switch only the currentPrice and dealInfo accesses to properties. getMarketState() stays a method call, since I am not sure it is exposed as a property. Nothing changes in behaviour. The values, the force-unwrap on viewModel and the validateTriggerPrice arguments stay the same. The check that matters is compilation. Any existing tests of the price input and the trigger validation should still pass unchanged.